The trouble-code screen's presenter has fallen out of step with the code it relies on. The pager view contract now names its methods after the widgets they control: tabs, pager, select-all, scan-item tip, VIN text, trouble-code text, scan animation. The scan-record storage step has been reworked into a report use case with its own request and result types. The presenter still calls the old, vaguer names, so the screen no longer builds. It should drive the same screen states and store the same data as before, in the contract's current vocabulary, so each call says which part of the screen it touches.

Today the DTC presenter drives its view through generic names: setHeaderVisibility, setFooterVisibility, setStatusVisibility, setBottomLayoutVisibility, setSummary, setStartIcon, refreshLayout, setBackEnabled, setTouchListener, setPager and setAdapter. After a scan it stores the record through ScanRecordTask with ScanRecordParams and ScanRecordResult. The PagerContract.View2 interface has been renamed to widget-specific methods such as setTabVisibility, setPagerVisibility, setScanButtonVisibility, setCleanTypeVisibility, setTroubleCodeText, setScanItemTipVisibility, setSelectAllVisibility, setGiveUpTouchListener, setSlideUpEnabled, startScanAnimation and stopScanAnimation. The storage step is now ReportDtcItemUseCase, so the presenter's calls to the old names no longer resolve.

I'm going with a faithful one-to-one translation rather than reworking the screen logic. Each old call keeps its position and argument. Header becomes tabs, footer becomes pager, status becomes scan button, bottom layout becomes clean type. Summary becomes trouble-code text, start icon becomes clean-all background, and the back-enable flag becomes slide-up enabled. The anchor view for the clear-type popup becomes getContentView, and scrollTo becomes scrollToPosition. The old refreshLayout turns into stopScanAnimation, while the scan start calls startScanAnimation. Because the new names match the widgets, a one-to-one mapping is the least risky path. A rewrite would mix a rename with behaviour changes I can't easily verify.

A few old methods collapse onto the same new one. setScanVisibility and setSelectVisibility both become setSelectAllVisibility. setBackVisibility and setScanBarVisibility both become setScanItemTipVisibility. In the scan-item page and the trouble-code page, this leaves consecutive identical calls that do nothing extra, so I'll keep them for now. They are worth tidying once the mapping is confirmed on a device.

One step is new. After setListAdapter in the scan-item setup, I also call setListVisibility(View.VISIBLE). That setup hides the list with INVISIBLE first. The old setAdapter probably revealed it implicitly, and the new contract has a separate visibility method, so without the explicit call the list would stay hidden.

On the storage side, ScanRecordParams becomes ReportDtcItemUseCase.ReportRequest, with setQuery(false) as setLoadAll(false) and setScanRecord as setRecord. The callback type and getScanRecord become ReportResult and getRecord. TroubleCodeTypeParams now takes setTypesToUpload, and TroubleCodeParams takes setTroubleCodesToSave and setLoadMode(false). The ordering stays the same: the codes are read from DTCJniInterface, stamped with the stored record's id, and saved only inside onScanRecordResult, after the record has an id. The presenter side of PagerContract also changed: resume, pause, toggleSelectAll, onEscPressed, reloadAfterClear, onActionClick, onClearClick, setCurrentPage and registerMessageTypes. The presenter's overrides and the activity's calls to them still need a look, as does every other View2 implementation.

A test should use a mocked View2 to check the calls for each state. Starting a scan from onActionClick should disable slide-up, start the animation and hide select-all with INVISIBLE. The trouble-code page should show tabs, pager, scan button and clean type, and enable slide-up. resetScan should stop the animation and call setScanCompleted(false). Scan-item setup should set the adapter and make the list visible. The test should also confirm that the codes saved after a scan carry the id from the ReportResult record, and that they are not dispatched when the list is null or empty.